The fermenter cannot be used yet. As soon as one is placed, its server tick throws UnsupportedOperationException, and so does its work routine. The class javadoc already states the intended behaviour. The fermenter draws heat from the heat source it faces. Each 8000 hU of heat turns 10 mB of biomass into 200 mB of biogas, and every 500 units of processed waste yield one fertilizer. It should also fill and empty fluid containers in its slots. Until this works, the biogas chain is broken, and a world that contains a fermenter will crash when the fermenter ticks.

Right now TileEntityFermenter declares everything it needs. It has inputTank and outputTank, the fertilizer slot, a biomass input slot with an empty-container output, a biogas container slot with its output, and heatbuffer and progress fields. But both work() and updateEntityServer() throw. tanks() and getGuiContainer are real but sit on one-liners. NBT reading already exists below. So what is missing is the behaviour itself: the tick loop and one fermentation step.

For work(), I first check whether a batch is possible at all. That means at least 10 mB in inputTank and room in outputTank for 200 mB of biogas, which I check with a simulated fill. If the check fails I return false and pull no heat. That keeps a stalled fermenter from draining its heat source for nothing. Otherwise I look at the block the fermenter faces, via getFacing(). If that block is a TileEntityHeatSourceInventory, I request heat from it, passing the opposite direction as the side and asking for only 8000 minus the current heatbuffer. The buffer therefore never overshoots what one batch needs. Once heatbuffer reaches 8000, I subtract 8000, drain 10 mB, fill the 200 mB of biogas, and add 10 to progress. When progress reaches 500, I try to put one fertilizer into fertilizerSlot. progress resets only if the fertilizer actually fits. When the slot is full, progress keeps growing and the fertilizer is handed out on a later batch, not lost. The method returns true whenever fermentation is possible. That drives setActive, so the block looks active while it heats up, not only on the tick a batch completes.

I could have kept heat in the source and pulled a full 8000 in one tick. But requestHeat returns only what the source can give, so accumulating into heatbuffer is the natural model. heatbuffer is already a persistent field, which fits that.

updateEntityServer calls super first. Then it moves biomass from container items into inputTank via FluidMachine.container with the non-output flag. Then it runs work() and feeds the result into setActive. Finally it fills biogas containers from outputTank with the output flag. Processing input containers before work() means fluid poured in on this tick can already count. Draining the output afterwards frees room for the next tick. The other machines in this package that I'm filling in alongside it (the solar distiller, the liquid heat exchanger, the pump) use the same FluidMachine.container helpers. That keeps the container handling consistent across them.

Edge cases: a fermenter that faces nothing, or faces something other than a heat source, never gains heat but still reports active if it has biomass and room. I accept that, since it mirrors "ready and waiting for heat". Whether heatbuffer and progress survive a reload depends on the existing readFromNBT/writeToNBT, and that still needs a look. setChanged is called whenever work proceeds, so the heat buffer changes get saved. I need imports for the heat source type, Direction, ItemStack, FluidStack, FluidAction, and Ic2Items for FERTILIZER.

A test should pin down several things. First, with no biomass or a nearly full outputTank, work() returns false and requests no heat. Second, with a heat source supplying less than 8000 per tick, the buffer accumulates across ticks and exactly one batch converts 10 mB into 200 mB. Third, after 50 batches one fertilizer appears and progress returns to 0. Fourth, when the fertilizer slot is full, progress is kept and the fertilizer is delivered once space frees up.